Generating reducing-end fragments for glycan trees in CRRedToGlyRedFragments sometimes crashes with a NullPointerException. It also sometimes gives wrong combination lists when the same monosaccharide is reached again along a later branch. The fragment calculation should complete and keep the combinations already collected for that monosaccharide, merged with the newly computed ones, without duplicating or losing entries.

In the branch where a monosaccharide number has been seen before, the code reads the earlier combination list from aTempGalmetiaTree.getFinalNGOCCombinationMap(). That is the temporary tree's map, not the accumulated aFinalNGOCCombinationMap that the other branch fills through putAll. So aTempList1 can be null or stale. Then getCombinations runs, the current list is fetched from aFinalNGOCCombinationMap, and the four sublists at indices 0 to 3 of aTempList1 are appended into aTempList without any checks. If either lookup comes back null, this throws. Whether getCombinations changes aFinalNGOCCombinationMap directly or leaves the old list in place still needs a look. If the old list is still there, aTempList and aTempList1 are the same object, and the merge would add each sublist to itself and double its contents.

I'll read the earlier list from aFinalNGOCCombinationMap, the map the results actually accumulate in. I'll merge only when both lists are non-null and are not the same instance. Skipping the merge when one is missing keeps whatever is already stored, which seems the least surprising result. A test should run a tree where the same monosaccharide number shows up twice. It should check that no exception is thrown and that each of the four sublists holds the union of both passes exactly once.